The merchant goods screen misbehaves in several ways. When the user switches category, sort order or status filter while a request is still running, the older results can arrive late and mix into the new list. A failed request leaves the list stuck: it is never marked as finished and the page counter has already moved on, so paging cannot retry. Searching before the category views exist can crash. The overlay left behind by each add-to-cart fly animation is never removed. The list should always match the current selection, and failed loads should be retryable.

The `OnSearchGood` AsyncTask sets `isLoading` in `onPreExecute` and, in `onPostExecute`, hides the progress bar, completes the pull-to-refresh and fills `searchBeans` from whatever response comes back. Nothing ties a response to the selection that asked for it. If the user changes category or sort while a request is pending, the old task still writes into the freshly cleared list. I want the activity to remember the most recently started task and have `onPostExecute` return immediately when it is not that task. Cancelling the old task is an alternative, but a cancelled AsyncTask's background request may still finish, so checking identity on delivery is simpler and more reliable. A stale task returning early leaves `isLoading` alone, and that is correct, because the newer task set it and will clear it itself.

On an empty response the code only shows "网络异常". `isLoading` stays true, so further loads are blocked, and `pageIndex` was probably already incremented before the request. I reset `isLoading` and step `pageIndex` back when it is above 1, so the next pull asks for the same page again. Page 1 stays as it is.

`maps` probably records which pages or requests have already been handled. The sort listener in `onChange` and the status `onConfirm` reset `pageIndex` and `searchBeans` but leave it alone, so stale entries can suppress loads for the new filter. Both should clear it. The search editor action dereferences `views[categoryNames.size()-1]`, and `views` is probably built only after the categories arrive, so I guard that branch with `views != null`.

The fly-to-cart animation only hides its view on end. The container added to the decor view stays there and piles up with every tap, so I remove `v.getParent()` from the decor view in `onAnimationEnd`. The same pattern appears in the cart, home and cart-bar screens, and they need the same fix. Tests should cover: changing the sort during a slow request shows only the new results; a failed page-2 load followed by a retry requests page 2 again; searching before categories load does not crash; and the decor view's child count returns to normal after the animation.